The swipe offset handler for the page carousel still depends directly on Compose's Animatable and MutableState types. Nearby code has already moved to the project's own runtime and animation abstractions. Move this handler onto those same abstractions so the swipe and page-wrapping code stops importing androidx.compose directly. The swipe behaviour, threshold handling and page wrap-around must stay exactly as they are.

SwipeOffsetHandler is a Function1. Each call receives a drag delta, reads the current offset from offsetState, and adds the delta. If the result is below the negative threshold, it moves currentPage forward by one, modulo the size of pageList.items. The state is held as androidx Animatable and MutableState. Other parts of the project are being moved onto the project's runtime and animation types: ComposeValueHolder replaces MutableState in the swipe-to-dismiss content, the startup job and the data-fetch lambdas, ComposeValueHolder or MutableStateHolder replaces it in the page controller, and RoutineController replaces Animatable in the dispatch lambda. This class would be left as the odd one out, and its callers would have to pass it framework types.

I am only changing the field types, the constructor parameters and the imports. The one behavioural call site is the offset read, which moves from getValue() to currentValue() on the controller. ListUtils.readIndex(this.currentPage) and currentPage.setValue still need to work with the new holder. I also have to check that readIndex's signature accepts ComposeValueHolder. I should look at whatever constructs this handler, since it now has to pass RoutineController and ComposeValueHolder instances, and at AnimateOffsetBlock, which probably also receives offsetState. A test should feed deltas that cross the negative threshold on the last page and check that the page wraps to index 0.